The main screen's systems route only shows a "Systems" title and a Settings link. Opening a system shows nothing but the system's raw name. Users cannot browse their library from here.

The systems screen should list the meta systems that have games. It should let the user switch the layout and pick a grouping, and both choices should be remembered. Opening a system should list its games under the saved grouping, each with its save-sync status. The most recently played game should sit on top for quick resume. Tapping any game should launch it and record it as played.

Today `MainScreen` builds a `NavHost` whose systems route calls `SystemsScreen(navController)`. That screen is a `Column` with a title and a clickable Settings text that navigates to `MainRoutes.SETTINGS`. The system-games route renders `Text` of the `metaSystem` argument and nothing more. The pieces for a real library exist nearby: `MetaSystemScreenKt.MetaSystemsScreen` takes a layout and a grouping. A `SystemsViewModel` derives meta-system counts from the DAO's per-system counts. `GameLibraryViewModel` exposes paged games and sync status. Nothing on the main screen wires them up.

I create one `LibraryPrefs` in `MainScreen`, remembered and built from `SharedPreferencesHelper`. I pass the same instance to both routes, so a grouping picked on the systems screen is the one the games screen reads. Building a separate prefs object inside each route would also read the same stored values. Sharing one instance keeps the flows consistent without relying on each object noticing the other's writes.

On the systems screen I collect `layoutFlow` and `groupingFlow` with `collectAsState()`. I show a toggle via `prefs.toggleLayout()` and one entry per `LibraryGrouping` value that calls `setGrouping`. Then I hand layout and grouping to `MetaSystemsScreen` together with a `SystemsViewModel` obtained from `ViewModelProvider`, using the activity as the store owner. `MetaSystemScreenKt` has to import `LibraryGrouping` and `LibraryLayout` from `app.library` so the types match what I pass.

For the games route I turn the argument back into an enum with `MetaSystem.valueOf`. That works because the route is built from the constant's `name()`, so renaming a constant changes the route. The `!!` assumes the argument is always present, which holds for routes built that way. The `GameLibraryViewModel` is keyed by `metaSystem.name` and remembered per `metaSystem`. Without the key, every system would get the same cached view model from the activity's store and show the first system's games.

Playing a game does two things. It starts `GameActivity` with the game's `fileUri` as data and `EXTRA_SYSTEM` set to its `systemId`. It also calls the DAO's `markPlayed` with the current time. Because `markPlayed` is a suspend function, I launch it in `viewModelScope` rather than a composition scope. Starting the activity may dispose this composition, and I don't want the write cancelled with it. When the update lands, the games paging source invalidates on the `games` table and reloads, so the hero refreshes on return.

For the hero I take games with a non-null `lastPlayedAt` and pick the maximum. If nothing has been played, no hero appears. It probably only considers items already collected from paging, which is worth checking against `collectItems`. Groups come from `LibraryGrouper.groupItems`, with an optional header per group. Sync status is looked up by the game name without its extension, so a game with no entry simply shows no status.

Tests should pin down several behaviours:
- the route round-trips through `MetaSystem.valueOf`;
- the hero is the latest-played game, and no hero shows when nothing has been played;
- changing grouping on the systems screen changes grouping on the games screen;
- `markPlayed` updates `lastPlayedAt` for the right id;
- two systems opened in turn show their own games.